When a server response for the contacts screen, or for the "me" screen, arrives after the fragment has been removed rather than detached, the callback still goes on as if the fragment were live. Such late responses should be treated like post-detach ones. They should be dropped, and the fragment's reload state should be reset, so stale callbacks never touch a removed screen.

In ContactsFragment, the two response callbacks cast the tag to the fragment and bail out only when isDetached() is true, calling setRefreshEnabled(fragment, false). A fragment that has been removed, for example by a remove transaction or when its activity is finishing, is probably not reported as detached, so isDetached() stays false. The callback then carries on and touches views and a context that may already be gone. MeFragment has the same gap in its success and error callbacks, where only isDetached() decides whether dataLoaded is cleared.

I'll widen each guard to isDetached() || !isAdded(). I keep isDetached() rather than replacing it, so the current meaning stays exactly as it is. I also update the javadoc on refreshEnabled and dataLoaded, and the inline comment, to say "detach or removal". MeFragment still resets loading before the check. A test should deliver a response to a removed but not detached fragment and assert that refreshEnabled becomes false, or dataLoaded becomes false, and that no UI update happens.